The video "more" popup builds its share link and share image address by prefixing ApiClient's app secret instead of the server base URL. Shared courseware links and cover images therefore point nowhere useful. Shares should use the real server address, matching the other screens.

Right now the popup's click handler builds the share URL by putting ApiClient.getInstance().getAppSecret() in front of "/pages/wap/ware.html?cid=%s&rid=%s". It then passes the app secret plus mData.getCover() to ShareHelper.share as the image address. The app secret is a credential, not a host, so the link is malformed. The same misuse appears elsewhere: the courseware details screen (share URL, cover image, player sources, audition m3u8), the course details screen (cart, share links, cover, inline HTML images) and the study-log and trial-class adapters. Those all move to getBaseUrl(), and this popup should match them.

The fix is to use getBaseUrl() in both places. I'm not adding a new helper, because every call site already concatenates the prefix itself. Existing behaviour stays the same: a null id or null course name still becomes the text "null" through the "" + concatenation. The base URL is also still joined before String.format, so a '%' in it would be read as a format specifier. A test should check that the share URL and image address start with the configured base URL.